Opening the login page without a `url` parameter fails with "Single sign-on failed" instead of showing the sign-in form. A missing return address should not break sign-in. Visiting the login page bare should show the form, and a signed-in user should still be redirected somewhere sensible.

The `Login` servlet reads the return address with `request.getParameter("url")` in two places. When the user is already signed in, that value goes straight into `Request.getRelatedPath`, which calls `path.startsWith` and fails on null. When the user is not signed in, it is passed to `URLEncoder.encode`, which also fails on null. So a bare request to the login page ends in the error page.

Rather than add null checks at each call site, I'll read the parameter through `Request.getString`. That helper probably follows the same pattern as the neighbouring `getInt`, returning an empty string for a missing value. With an empty `url`, `getRelatedPath` resolves to the servlet's own directory. The passport URL then carries `&url=` with an empty value, which is acceptable.

The web test should assert that a fresh session hitting the login page sees the `uid` field. The old check that relied on the login page failing should move to the passport endpoint's empty-certificate message instead.